The notification title-colour detection in NotificationColor relies on the built notification's content view. On Android N (API 24) and later, a built notification often has no populated contentView, so detection throws or falls back and keep-alive notifications end up with the wrong text colour. Detection should work on N+ and stay unchanged on older releases.

Today both detection paths read notification.contentView after builder.build(). The first applies that RemoteViews into a FrameLayout and looks for android.R.id.title. The second calls getLayoutId() on it and inflates the layout by hand. From Android N, the framework probably no longer fills contentView at build time unless a custom view was set, so the field is likely null there. Both calls would then hit a null pointer and drop into the existing catch blocks. For the first path, the comment says the catch inflates the bare layout, and that fallback uses the same null field, so it fails too.

Notification.Builder.createContentView() exists from API 24. I'll use it when SDK_INT >= N and keep contentView below that, with a ternary at each site so older devices behave as before. In the first block `builder` must be in scope; that still needs a look. I need the android.os.Build import. A test should check on API 24+ that both paths get a non-null RemoteViews and read a title colour without reaching the catch, and that pre-N results are unchanged.